In the local mast editor, the music panel's "More music" button does not open the music library, so users cannot pick a different track for their project. It should open the top music selection screen, and the track picked there should replace the project's music. The editor should also record a "more" operation, and tests should cover this along with the photo crop flow.

Right now the music panel's listener is just InitPanelMusicListener. Reset and clear go through it, but nothing in the fragment routes the panel's onMore callback to the music library. My plan is to give musicPanel an anonymous MusicPanelListener. It passes onResetMusic and onClearMusic on to the existing InitPanelMusicListener and sends onMore to a new openMusicSelect on the view holder. openMusicSelect looks up IMusicSelectService2 through ModuleServiceMgr. It returns early if that service is null or a video export is running, so a tap during export does nothing. Otherwise it adds "more" to operation and starts the top music select activity with the view model's music source, selected id and duration. SelectMoreMusicListener handles the result. It needs to call the view model's setMusic, updateMusicParams and reportMusicChanged, and also a static resetMusicState that seeks the player back to 0, so the new track plays from the start.

In the test, I switch to the music tab, tap "More music", and check two things: that the next started intent targets TopMusicSelectActivity, and that operation contains "more". I'm adding a crop test next to it as well. It clicks a photo, picks ll_crop in the popup, and checks that ImageCropActivity is launched.